Code that substitutes a default when a protobuf Duration field is unset currently reaches into an oddly named static field, `Duration.a`. This is unclear and tied to an internal detail. The fallback should go through the standard, readable protobuf accessor for the default Duration instance. The change should be consistent across the scheduler proxy and the other callers.

In SchedulerBlockProxy, both paths read `request.delay` and replace null with `Duration.a` before passing it to `airz.b`, whose result is used as milliseconds. The field name `a` is unclear. Relying on it couples callers to a member name rather than a documented API. The nearby comment calls this ainy.a, not the default instance. Protobuf message classes expose `getDefaultInstance()` for exactly this purpose, so I switch the null fallback to that. I keep the null check itself and the `airz.b(duration)` call as they are. Behavior should stay identical as long as `getDefaultInstance()` returns the same object `a` holds, which it probably does, but I still need to confirm that.

The same pattern appears in many other classes: segment composers, timing mutations, gesture handlers, source updaters, and the composition adapter. They use both the short `Duration` and the fully qualified `com.google.protobuf.Duration`, and I update them all together. I also need to search the remaining sources for leftover `Duration.a` references. A test should check that a request with no delay still yields the default-duration delay, presumably zero milliseconds. It should also check that an explicit delay passes through unchanged.